In the spinner control, two spots are hard to follow because the local variables have meaningless names. The method that builds the parent-control input XML uses names like `value4`, `value5`, `s6` and `bean3`. The "O" mode branch keeps its list of displayed items in `ltryr`. Anyone reading or changing this code has to trace each variable back to find out what it holds. I'd like these locals renamed so each name says what it holds. Behaviour should stay exactly the same. Similar naming cleanup is wanted in the other control classes.

`createInputXml` does four things. It finds the parent `Spinner` by `parentControlIdForEvent` and reads its selected item as a string. It looks up the parent's `ControlBean` in `context.saControlBean` and gets that bean's spinner adapter mapping. It then appends to `context.parentNode` and `context.NewparentNode` using the mapped id and the selected text. It returns null when the mapping is null, and otherwise returns `context.parentNode`. Today the four locals are called `s6`, `value4`, `bean3` and `value5`, so a reader has to keep a lookup table in their head. In the "O" case of the later method, `ltryr` holds the list handed to the `ArrayAdapter`. That list is either every value from `idDisplayMapping1` or the values from `idDisplayMapping`, and it gets `"--select--"` prepended when it has exactly one entry. The name says none of that.

These are the names I plan to use. `parentSpinner` and `parentBean`, because both objects belong to the parent control, not this one. `selectedText`, because it holds the display string and not the id. `inputXml` for the return value, since what comes back is the accumulated parent-node XML. `shownItems` for the adapter list, which matches the comment above it saying which list gets shown. I am deliberately keeping this to renames. Changing any logic would mix a behaviour change into a readability pass and make both harder to review. The existing comment already describes what the method returns, so I leave it alone.

The main risk in a rename is a collision or a missed reference. I need to check that none of the new names clash with a field, parameter or other local in either method. The "O" case sits inside a switch, so its scope is shared with the other cases in the same block. `shownItems` must not already be declared in a sibling case, and every use of the old name in that case has to be updated. That includes the null-and-size check, the `add(0, ...)` and the adapter constructor. The list stays `final`, in case anything later captures it. `idDisplayMapping` keeps its name in `createInputXml`.

Nothing outside this class should need to change, because only locals are affected and no public signatures move. The same kind of cleanup is going into the other control classes alongside this one. Those include the loop variable in the multi-select mapping, the marker id in the map control, the rating bar, the divider views, and the tag dialog button. Each of those is independent.

Since behaviour must not change, a test should pin down the observable outputs. `createInputXml` should return `context.parentNode` as it stands after the call, and null when the parent bean has no mapping. `parentNode` and `NewparentNode` should each gain the expected fragment, with the mapped id and the selected text respectively. For "O" mode, the adapter should get the full earlier list when the value is found in it, and the new items otherwise. A single-item list should come out with `"--select--"` in first position, and the stored adapter mapping should hold only the new items.